The temperature-unit constants in TempUnitHelper are named as if Celsius were the normal unit and Fahrenheit merely an "alternative". Those names hide which unit each constant stands for, and callers comparing dp units are easy to get wrong. The constants should be named after the unit they represent. Values and behaviour stay exactly as they are.

Today TempUnitHelper exposes TEMP_SYMBOL ("℃"), ALT_TEMP_SYMBOL ("℉"), TEMP_CODE ("C") and ALT_TEMP_CODE ("F"). UNIT_DEFAULT is defined from TEMP_SYMBOL, and getTempUnit and getTempUnitSymbol choose between the plain and ALT_ forms through isFahrenheit(). Reading a check such as "unit equals TEMP_SYMBOL or ALT_TEMP_SYMBOL" means remembering which one is Celsius. That is the real problem: the names describe a default/alternate relationship and say nothing of the physical unit. I rename them so each one says Celsius or Fahrenheit directly. I keep the string values unchanged, because they are compared against dp schema units, and I keep them as public static final Strings so the rename changes nothing at runtime.

Because the constants are public, every reference elsewhere has to move with them. TempConverter's isFahrenheit(String) and its class javadoc use them, and SceneActionPresenter uses them in several temperature checks. One of those places also writes the "originTempUnit" extra. That extra should keep storing the same "C" or "F" codes, so nothing already saved is affected. I still need to search the project for any other users, since a missed one is a compile error and is easy to catch. A quick test should pin the four values and show that getTempUnit and getTempUnitSymbol return the same strings as before for both settings of isFahrenheit.